Preload tests do not run preloads the way the host does, which is on a background thread while the main looper serves work sent to the UI thread. Each test builds its own thread setup, and the render preload test calls the scheduler straight on the test thread. Tests should share one host-like way of running a preload, so that preloads that wait on the UI thread are exercised under realistic conditions.

Right now WorkerPreloadJobsTest has a private offMain helper. It wraps the job in a FutureTask, starts a plain Thread, and loops: each time task.get gives up after 5 ms, it idles the shadow main looper. EngineStart does the same thing with a HandlerThread, a CountDownLatch and a 10 ms await, and that gives the preload a Looper, which the host's preload thread does not have. Render preloading is moving to build its WebView on the UI thread while the caller waits up to 10 s. A test that calls preload straight from the test thread never spins the main looper, so that path cannot work there.

I plan to move the FutureTask version into TestHost as a public static offMain and name the thread "preload". I'm choosing it over the HandlerThread approach because it gives a thread with no Looper, which matches the host. Both existing callers will switch over to it. The render test should run through offMain, register JsiWorkerPreloadJob, and check that the view's last loadDataWithBaseURL data is the appx script. It should also check that a JsiWorker is ready and that the calls come in order, JSIWorker first and BasicRender second.